In TextAreaItem.layout the locals are named i, j and k, so it is hard to see that the method computes a row height from the text box's text height plus two gaps and then positions the box. Please give them meaningful names without changing behaviour.

Today layout stores the text box in textArea. It reads textArea.textHeight into i, falling back to 0 when textArea is null. It adds gap twice to get j and assigns j to itemHeight. It takes margin as k, sets the box height to j and calls setBounds. The left edge is k. The top is x plus half of the difference between j and the box's textHeight. The width is y minus k minus padding, and the height is j. I am renaming i to textHeight, j to rowHeight and k to left, since that is what each one holds. The class already uses x as the row's top and y as the row's width, which is odd, but the call sites depend on it, so I leave those fields alone.

The arithmetic has to stay the same. That includes the operator precedence in the top offset, where the subtraction happens before the shift. The null guard only protects the height read. Later statements still dereference textbox, so a null argument would still fail. This is only renaming, so any test should just confirm that itemHeight and the bounds are unchanged for a given gap, margin, padding and text height.